The code that turns scanned QR values into typed results, with their action buttons, uses local names that are hard to read. In the geo branch, three extras are called `extras`, `extras2` and `extras1`, and it is easy to mix up which one is the map, the directions or the share button. The organizations list is named `orgationZations`. The product extra is `ams`. The same problem runs through the database and preferences helpers. I want every one of these names to say what the thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, when `qrValue` is a geo value, BarcodeType builds three `QR_EXTRAS`. The first is a "Show map" extra with id 7, held in `extras`. The second is a "Get directions" extra, also with id 7, held in `extras2`. The third is a "Share" extra with id 1, held in `extras1`. The coordinates come from a split array named `lat`, even though it holds both latitude and longitude. The wifi branch builds its own share extra, also called `extras1`. The product branch calls its Amazon extra `ams`. `getOrganizations` gathers the `T:` and `C:` fields into `orgationZations`. None of this is wrong at runtime. The names simply hide what each object is for. The numeric suffixes on `extras` even run out of order compared with the order in which the extras are added.

I am making this a pure rename of locals and parameters. The new names are `showMap`, `directions`, `sharevalue`, `latLong`, `amazonSearch` and `organizations`. In DBHelper, `book_code` becomes `content`, which matches `KEY_CONTENT`, and `mStatuses` becomes `qrModels`. In SessionManager, the parameter `keys` becomes `key`. The code itself invites larger changes. One is to pull the repeated share-extra block into a helper. Another is to rename the oddly cased public methods `GetKEY`, `UpdateKey` and `DeleteIFExist`. I am leaving both alone. Renaming public methods would touch every caller and widen the review. A helper would also move statements around, including the comment-pinned rule that the share extra must be built after `setValue`. Keeping this to local renames means the order of calls stays exactly as it is now.

Scoping needs a check. `sharevalue` now appears in both the geo branch and the wifi branch. Each declaration sits in its own block of the if/else-if chain, so the two do not collide. I still need to confirm that no other local in those branches already uses `showMap`, `directions`, `sharevalue` or `amazonSearch`. The wifi branch already has `connectWiFi`, and the product branch has `webSearch`, so the new names sit beside them without clashing. `geo_Value` in the directions block keeps its current name. I am not touching the parsing expressions, the try/catch blocks or the strings "Show map", "Get directions", "Share" and "Amazon". Any code that matches on those strings is unaffected.

The SessionManager and DBHelper renames only affect parameters and locals. Callers pass arguments by position, so they should be unaffected. The other changed files in the project probably get the same kind of cleanup, and each one needs the same check for shadowing or a clash with a field name. The comment on `DeleteIFExist` already talks about "content", so the new parameter name brings the code in line with its own documentation.

The edge cases are whatever the current code already does, and none of it should move. A geo value with no "?" leaves the map extra's value unset. A coordinate part with no comma makes index 1 throw inside the try, so that extra keeps no longitude. `getOrganizations` still adds `T:` before `C:`. I will re-read each renamed block to make sure every reference was updated. A missed one would be a compile error rather than a silent change, which makes this refactor low risk.

For tests, I want to pin down the observable output rather than the names. For a geo value such as one with coordinates and a "?" query, the extras should come back in this order: map (id 7), directions (id 7, with the rebuilt "geo:…?q=…" value), then share (id 1). The share value should equal the result's value. A wifi value should end with a share extra. A product code should include an Amazon extra with id 2. `getOrganizations` should return the title and then the company. A SessionManager key that was never written should still read as true.